While the NPS TSHD widget's detail header is loading, the metric card is drawn as an empty frame. The user sees a blank box and cannot tell which figure is about to appear. Several other detail screens in the reporting module have the same empty or bare-placeholder loading card. The loading state should show the metric's title, the NPS TSHD widget name, with a shimmer where the value will be. Loading then reads like the final layout, and the header does not jump when data arrives.

Today HeaderLoading lays out a placeholder, then a MetricCard with the same start and end padding as the content card but no top spacing. The card's content lambda is empty, so only its frame is drawn. The comment above it says as much: the empty card stands in for the metric card. The loaded state puts a MetricItem in that card with the widget's title. Because the loading card carries no title, nothing tells the user what is coming, and the card's height probably changes once real content replaces the empty body.

I'm filling the card with the metric item shimmer from the common metric package, passing stringResource(Res.string.nps_tshd_widget_name) as its title. The sibling detail headers are getting the same treatment: online sales, the cafe front-margin screen, the apelsin referral screen, the cafe RTO-complete screen, performance and cooking. Each one passes the titles its content card will show. I'm reusing that shared shimmer rather than drawing a Placeholder here. Online sales currently uses a bare full-width Placeholder, and that still gives no title. A hand-built title-plus-bar here would drift from the others.

The change needs two imports, the string resource and MetricItemShimmer. The card's comment gets updated to say it keeps the title over the shimmer. Padding and the lack of top spacing stay as they are. I should probably confirm that nps_tshd_widget_name is the same text the loaded header shows; the existing npc_widget_name import makes me want to check. A screenshot or UI test of the loading state should pin down that the title renders inside the card while the value area shimmers.